The view binder classes in the activity package cast the results of findRequiredView and castView explicitly. For castView those casts are redundant, and each one needs a widget import that exists only to support it. Strip the noise from every binder so they read cleanly and stop drawing redundant-cast warnings, while keeping the binding behaviour as it is.

Right now SplashActivity's binder casts findRequiredView's result to View, which is already its return type. It also casts castView's result to ImageView for ivLogo and to TextView for tvName. castView is probably generic in its return type, inferring the target from the assignment, so the field's declared type already decides the type. That makes the ImageView and TextView imports exist only for those casts. The same pattern runs through TokenShowActivity, SettingActivity, AddAccountResultActivity, DetailBillActivity and probably other binders, some of them importing custom views such as PayResultView or TouchLinearLayout purely to cast.

I remove the casts and the imports that become unused, but I keep the View import, since the local variable still uses it. I am not trying to change behaviour. The ids and the message strings stay the same, and a wrong view type should still fail inside castView. I also need to check that castView really is generic and not declared to return View. Otherwise every assignment stops compiling. A test should confirm that bind still fills each field and that a missing id still throws with the same message.